The project's logging helper is called LogUtil2, and the "2" suggests a second or provisional version. Callers across the app import and call that awkward name. Give the helper a plain name, LogUtil, and update every caller so the build still compiles and logging behaves as before.

Right now ImageLoadListener imports com.meltavio.phototoword.util.LogUtil2. It calls LogUtil2.warn when a Glide load fails and LogUtil2.debug when a resource is ready, and both callbacks return false so Glide still handles the target. The helper class is being renamed from LogUtil2 to LogUtil. After that, every reference to the old name breaks compilation. That includes this listener, ImageLoader, AppStateManager, BasePreferences, PushManager, the Firebase ID service, the DB open helper and others. I could keep a deprecated LogUtil2 shim that forwards to LogUtil, but the helper is internal to the app, so a clean rename with every caller updated is simpler and leaves no second name behind.

In this file only the import and the two call sites change. The tag strings, messages and return values stay the same. The rename shouldn't touch the static flag computed at class load from BuildFlags.isFlagDisabled(). No test needs new behavior pinned. The check is that the whole project builds, that no reference to LogUtil2 is left anywhere (including files I haven't opened yet), and that failed and successful image loads still log under "ImageLoadListener".